Once the VideoSeekBar tag-listener callbacks are renamed, CutVideoView no longer compiles, because it still overrides the old callback names. The trim view must again build and react to handle drags, keeping the clip range and preview seeking working as before.

CutVideoView registers two anonymous listeners on its VideoSeekBar. The OnFinishMoveTagListener implementation stores startTag and endTag and calls updateClipRange. The OnMoveTagListener implementation hides the progress indicator and, when a player exists, handles the start/end handle movement. Their @Override methods are named onFinishMove and onMove. The seek bar's interfaces now use onFinishMoveTag and onMoveTag, so these overrides no longer match. With @Override present, the build fails.

The fix is to rename the two methods here so they match the interfaces. The bodies stay as they are, so the clip-range and seeking behaviour should not change. I could instead restore the old names on the interfaces, but the new names tie each callback to its listener type more clearly, so I follow them. I still need to check that other implementers of these interfaces in the project get the same rename. A test or manual check should confirm that dragging a handle still updates startTag/endTag and the clip range.